AbstractTrack is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `tt` for a type source, `houseItem` and `root` for a slot item and its owner node, `ixs` and `index_` in scene reordering, `pads` and `cat` in scene collection, and underscore-prefixed parameters in `onSourceChanged`. The state-change callbacks name their boolean after the new state, which can make readers misread it. I want these names to describe what they hold, with behaviour left exactly as it is, so reviewers can follow the track logic without decoding it.

Today the file does its job, but the names fight the reader. The three type checks, `isMainTrack`, `isEffectTrack` and `isMasterTrack`, each read `getTypeSource()` into a variable called `tt` and compare its type id to 2731, 3002 or 1248. `detachFromTracks` and `isAllValid` walk `slotItems.values()` with a loop variable called `houseItem`. In `detachFromTracks`, that item's owner node is held in `root`, even though nothing about it is a root. `applyIndices` takes `ixs` and `index_`, and then uses `root` again for a `SceneReorderGuard` and `pads` for a snapshot of the scene list. `collectScenes` calls its filter `cat`. I want each of these to say what it is: `typeSource`, `item`, `ownerNode`, `indices`, `targetIndex`, `guard`, `oldScenes`, `filter`, and `scene` in the lambda.

The name `oldScenes` matters most in `applyIndices`. The existing comment explains that the list is copied before the guard is acquired, so `ReorderUtils.mapIndex` can compare the old order with the current one. Calling the copy `pads` hides that intent, and calling the guard `root` hides that it must be acquired and released. I keep the order of operations exactly as it is: the contiguity check, the early return when `targetIndex` falls between `indices[0]` and one past the last index, the copy before `acquire`, and `release` only on success.

The callback parameters take a judgement call. `onEnabledChanged`, `onActiveChanged`, `onSelectedChanged` and `onMonitoringChanged` each take a boolean that is only passed on to `super`. The names `enabled`, `active`, `selected` and `monitoring` suggest it is the new state. I plan to call it `old`, which fits these being change notifications that receive the previous value. Before I commit to that, I need to check the superclass declarations and how they are called, because if the argument is really the new value, `old` would be worse than what exists now. Either way, these bodies never read the value directly. They query the parent group, so behaviour cannot change. For `onSourceChanged`, I rename `_source`, `_newType` and `_binding` to `doc`, `source` and `binding`. The first one is a `DeviceHost2` that gets `markTracksChanged()`, so calling it `source` was confusing. `getItem(int firstIndex)` becomes `getItem(int index)`, since it simply forwards to `getChildAt`.

One small non-rename tidy-up is to drop the `(ItemHolder)` cast in `item.setOwner(null)`. That is only safe if `setOwner` has no overload that would make a bare `null` ambiguous or pick a different method. I have to confirm this against the declaring class, and keep the cast if there is any doubt.

Nothing outside this file should need to change. Parameter and local names are not part of the Java binary or source interface for callers. Overrides can use different parameter names from the methods they override, so subclasses and superclasses stay untouched. I should still search for reflection or parameter-name-dependent tooling, although that is unlikely here. The unchecked `(Collection<ModuleBase>)` casts and the `(Consumer<LayerPadsMarker>)` cast stay as they are, because changing them is outside a rename.

Since this is meant to change no behaviour, the useful tests confirm that behaviour stays the same. Reordering should be a no-op for a contiguous block dropped onto itself, including a target of one past its end. A non-contiguous selection such as {2,4}, or a descending one such as {4,3}, should still be reordered. `collectScenes` with a null filter should return every scene. `detachFromTracks` should clear the owner only for items whose owner node is missing or does not contain the track. If existing tests already cover these cases, running them unchanged is enough.